On the complete-details screen, valid addresses such as "Fb.User@mail.sub-domain2.Example.com" are rejected as wrongly formatted. When the user's details can't be loaded, the progress dialog stays up, blocking the screen with no explanation. Such emails should pass, and a failed load should release the screen and show "Failed! Please try later".

Today `emailPattern` in Complete_details_activity is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, so digits, hyphens, uppercase letters and multi-level subdomains all fail. I am widening the domain part to repeated labels of letters, digits and hyphens, each ending in a dot, then a letters-only top-level part. I am not patching individual cases. The local part stays as it is.

The details request's error handling probably shows some network-specific toasts but never dismisses `pd`. Every failure path needs to close the dialog and tell the user. In LoginTest, I reuse the existing format check. With a valid mobile number and the mixed-case, hyphenated, multi-level email, submit must get past the format check and show the apartment/plan message instead. A second test builds the activity with ID "99", which the stub backend probably fails. It then waits until `pd` is not showing and expects the exact toast "Failed! Please try later".